Long-pressing a row in the blood pressure list triggers the delete, but the press is not consumed, so the row's normal click or expand handling may fire as well. A long press should only start the delete and do nothing else. The blood sugar list has the same behaviour and needs the same fix.

The long-click listener on the expandable list converts the flat position to a packed position with getExpandableListPosition. It then passes the group index from getPackedPositionGroup to deleteData and returns false. Returning false tells the framework the long press was not handled, so it can go on to do the ordinary click or group expand/collapse as well. The comment even says the event is not consumed. The fix is to return true, so the long press is consumed and only the delete runs. The position-to-group conversion stays as it is, and I update the comment so it matches the new return value.

The blood sugar list activity has the same listener returning false, so I change it the same way and keep the two screens consistent. A test should long-press a group row, and also a child row under an expanded group. It should check that the delete for the right group starts and that no click or expand/collapse happens along with it.